In QuickStart's error-eating event queue, the code that reads the private runnable of an InvocationEvent looks up the class by string name and caches it by hand in a package-visible static field. This is verbose, odd and needlessly exposed. Simplify it with no change in behavior.

Right now ErrorEatingEventQueue.dispatchEvent checks whether an event is an InvocationEvent. It then takes the Class object from a static invocationEventClass field. If that field is null, it calls Class.forName("java.awt.event.InvocationEvent"), turns any ClassNotFoundException into a NoClassDefFoundError and stores the result. Only after that does it reflectively get the "runnable" field. The lazy lookup, the exception wrapping and the static field are all noise. The file already refers to InvocationEvent directly in the instanceof test, so the class is linked at compile time and the lookup by string name can never fail in any way that matters here.

I'll use InvocationEvent.class.getDeclaredField("runnable") directly and delete the static field. The setAccessible call, the instanceof Runnable check and the surrounding try stay exactly as they are. The field was package-visible, so I still need to confirm that nothing else in the package reads invocationEventClass. A test should dispatch an InvocationEvent through the queue and confirm that its runnable is still extracted and run, as it was before.